The Sudoku game screen's rewarded-hint video is wired to the ads library through classes and methods with unclear names: an interface `c_2`, a field typed `c.d.b.b.a.v.b_2`, casts to `tf`, and callbacks named `a`, `b` and `C`. Nobody can tell what `((tf) rewardAd).a()` or `b()` does, and the code breaks if those internal names shift. I want this screen to use the public Mobile Ads rewarded-video API directly, with readable listener callbacks. Hints, the pause overlay and the timer should keep working the same way. The other game activities are moving to the same API.

Today `Game_Sudoku_Activity` implements `c_2` next to `View.OnClickListener`. Its `rewardAd` field is typed `c.d.b.b.a.v.b_2`. Every method call on it casts it to `tf` first. `loadRewardAd` gets the instance from `MobileAds.getRewardedVideoAdInstance(this)`, calls `((tf) rewardAd).a(this)` to register the activity, copies the field into a local `ad`, and calls `((tf) ad).a("", req)`. The hint dialog and the other hint path both check `((tf) rewardAd).a()` and then call `b()`. The callbacks are `a(qf)`, which sets `hintRewardReady`; `C()`, which reads the timer text, hides `pauseOverlay` and restarts the timer; and `b(int)`, which is empty. Nothing in these names says that `a()` means "is loaded", `b()` means "show", or `C()` means "closed".

The fix is to use the public types from `com.google.android.gms.ads.reward`. `RewardedVideoAdListener` replaces `c_2`. `RewardedVideoAd` replaces `b_2`, and `RewardItem` replaces `qf`. Then `MobileAds.getRewardedVideoAdInstance` can be assigned straight to a `RewardedVideoAd` with no casts. `setRewardedVideoAdListener(this)` and `loadAd("", req)` replace the two overloaded `a` calls. `isLoaded()` and `show()` replace `a()` and `b()`. The callbacks get their real names: `onRewarded`, `onRewardedVideoAdClosed` and `onRewardedVideoAdFailedToLoad`. The local `ad` copy in `loadRewardAd` only existed to feed the cast, so I drop it.

I could keep the cast-based calls and only rename the field type. But that leaves the `tf` dependency and the meaningless method names in place, which is the real problem. I could also wrap the ad in a small helper class. But `Game_DragAdd_Activity`, `DroopGameActivity` and `Game_Mix_Activity` use the listener in the same direct way, and they are moving to the same public API. Matching them keeps the screens consistent and avoids adding a layer.

The bodies of the callbacks stay as they are. `onRewarded` still only sets `hintRewardReady = true`. `onRewardedVideoAdClosed` still recomputes `elapsedSeconds` from `timerSeconds`, hides the overlay and calls `startTimer()`. The failed-to-load handler stays empty. In the dialog, the order stays the same: dismiss, then `show()`, then set `awaitingVideo = true`. When no video is loaded, both paths still show the `no_video` toast. One edge case: `rewardAd` is only assigned in `loadRewardAd`. If a hint path can run before that, `isLoaded()` would throw just as the cast-based call would today. The change doesn't alter this, but where `loadRewardAd` is called from `onCreate` still needs a look.

The listener interface has other callbacks besides the three I know about. This class still has other `@Override` methods with short, unclear names after the failed-to-load handler. They probably need the matching `RewardedVideoAdListener` names, such as opened, started, loaded and left-application, or the class will not compile against the public interface. `DroopGameActivity` still has `L()` and `n()`, and `Game_Mix_Activity` has `G()`, so I need to check how those line up too. The removed `c_2`, `qf` and `tf` imports must go, and the three reward imports must be added. Other files that change alongside this one still need a look for leftover `tf` casts.

For testing, I want to confirm three things. First, loading registers the activity as listener and requests an ad. Second, tapping hint when `isLoaded()` is true dismisses the dialog, calls `show()` and sets `awaitingVideo`. Third, when nothing is loaded, the `no_video` toast appears and nothing is shown. Beyond that, firing `onRewarded` should set `hintRewardReady`, and firing `onRewardedVideoAdClosed` should hide `pauseOverlay` and resume the timer one second past the displayed value. A simple compile against the public interface also checks that every listener method is present.